Single-argument callbacks across the UI code are typed with a custom `Invokable` interface. Lambdas and Kotlin function values cannot be passed to these parameters without adapters or casts. This includes click handlers, focus-event callbacks and modifier hooks in the lazy list item content. I want these callbacks to use the standard Kotlin one-argument function type, so call sites interoperate naturally and the extra interface stops leaking through signatures.

Today `LazyItemContent` stores `onClick` as an `Invokable` and takes `Invokable` in both of its constructors. When building item modifiers, it also casts `focusCallback` and `indexCallback` to `Invokable` before handing them to `FocusModifiers.onFocusEvent` and `ModifierHooks.attachCallback`. The surrounding code already uses the standard Kotlin function types such as `Function0`, `Function2` and `Function4`, and `onSelect` is already a plain `() -> Unit`. So `Invokable` is a parallel one-argument function abstraction, and it forces casts wherever a real function value flows in. I'll retype the field and both constructor parameters to `Function1<Any?, Any?>`. The two casts become casts to that type, which keeps the values untyped the way the call sites already treat them.

This can't be done in one file. Every producer and consumer has to move together: `ContentLambda3`, `EpisodesRow`, `StyledButtons`, the `ShortsDetailVideoContainerKt.Content` parameters, and probably `FocusModifiers.onFocusEvent`, `ModifierHooks.attachCallback` and `MovieThumbnailTile.content`. Those still need checking. Any callback class such as `ItemClickHandler` that implements `Invokable` must implement `Function1` instead, or the casts will fail at runtime. A test should build an item, trigger its click and focus callbacks, and confirm the passed function receives the argument without a `ClassCastException`.